The toast helper is hard to read. It sets the text size with a bare numeric unit code (0), so a reader has to remember what that number means. The message parameter of show carries a garbled name, mesmessage. Both should read clearly while behaving exactly as today. This belongs to a wider cleanup of naming and readability across the SDK.

In ToastHelper, initView sizes the toast's TextView by calling setTextSize(0, DensityUtil.dip2px(context, 15F)). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That unit is correct, because the size passed in has already been converted from dip to pixels. Naming the constant says so outright and keeps anyone from "fixing" it to SP and scaling the size twice. I import android.util.TypedValue and pass the constant. The value does not change, so rendering stays the same. I also rename the show parameter from mesmessage to message and update the setText call that uses it.

The rename touches only a parameter, so callers passing arguments by position are unaffected. Other files get the same kind of tidying, such as clearer variable names and dropping a redundant String.valueOf. I leave the shared-layout design alone: the view is built once from the application context and reused by every new Toast. That needs its own look, not part of this change. No new test is needed. A compile and a quick manual toast check should confirm the text size and content are unchanged.